The SysLogger's mapping from notification severity to syslog level is written with bare numbers (operational severities 5..1 to levels 2..6, trace to 7, default 6). Readers can only learn what each number means from a comment, and nothing ties it to the severity definitions. The mapping should read in terms of named severities and syslog levels, and it should behave exactly as it does today.

Right now the severity method starts syslogSeverity at 6. For an ID2Notification of class "oper" it maps cmSeverity 5, 4, 3, 2 and 1 to 2, 3, 4, 5 and 6. For class "trace" it sets 7. Anything else keeps 6. The numbers only make sense through the comment above them. If the severity scale on ID2Notification ever moves, this code would drift out of step without anyone noticing. I'll refer to the severity names that ID2Notification appears to expose (theCritical, theError, theWarning, theNotice, theInfo) and to the Syslog level names (LOG_CRIT, LOG_ERR, LOG_WARNING, LOG_NOTICE, LOG_INFO, LOG_DEBUG). Before relying on those names, I still need to confirm the values behind them: theCritical through theInfo should be 5 through 1, and the Syslog levels should be the standard 2, 3, 4, 5, 6 and 7. Otherwise this is a behaviour change, not a renaming.

I'm keeping the chain of independent ifs rather than switching to a switch statement or a lookup table, because the goal is readability and I want the control flow unchanged. A switch would also need the ID2Notification fields to be compile-time constants, which I haven't checked. Edge cases stay the same: oper severities outside 1..5, and other classes, stay at info. A test should pin down each oper severity, the trace case, an unknown class, and a notification that isn't an ID2Notification, and check that each gives the same level as before.